The sales-process entry view no longer compiles against the renamed shared APIs. The open-sales-process call and the image loader still use parameter names that were changed elsewhere. The view needs to build again and keep the same behaviour: opening the redirect and showing the image.

Right now `ActiveSalesProcessEntryView` calls `entryViewModel.openSalesProcess` with `redirectTo = salesProcess.redirectTo`. The image composable in `ActiveSalesProcess` is given `crossfade = true`. Around the codebase, names are being changed from the old ones. The repository now builds `OnGoingTransaction` with `redirectUrl`, `header`, `statusString`, `image` and `journeyUuid`. `AdSummaryAction` takes `httpMethod`, `name` and `urlPath`. `CurrentSalesProcess` takes `state` and `onUserEvent`. So `openSalesProcess` probably names its parameter `redirectUrl` now. I'll pass `redirectUrl = salesProcess.redirectTo` and keep the property read as it is.

The image loader's parameter is probably `showPlaceholder`, so `crossfade = true` becomes `showPlaceholder = true`. Whether this changes visuals is unclear, and I should check the loader's signature and default. It still needs a look whether `salesProcess.redirectTo` keeps that name on the state model or should become `redirectUrl` too. A test should confirm that tapping the entry passes the sales process's redirect value through to `openSalesProcess` unchanged.